When a listener likes or unlikes a comment, the app guesses the new count from its own stale copy. It ignores likes others gave in the meantime, so the count shown can be wrong. After a like, the count and the liked mark should match what the server answers.

Today the like endpoint in ArtistApi returns a StandardResponse, and the repository's signedIn helper turns any success into Result<Unit>. The view model therefore has nothing to go on but its own list. It adds or subtracts one from likesCount and flips viewerHasLiked. If another listener liked the same comment after we loaded it, our count stays one short. The server already knows the real total and whether the viewer's like is in it, so the fix is to read that from the response body.

I'm giving the toggle call its own response type, with likes_count and viewer_has_liked defaulting to 0 and false. Other calls keep returning StandardResponse. The repository needs a generic signedIn that maps the body, and the old signature can simply delegate to it. toggleLike then returns the parsed answer and fails if the body is null. SearchViewModel copies those two fields onto the item instead of computing them.

A test should cover this case: a second account likes the comment after the list has loaded, then our like is sent. The shown count must be 2, not 1.